In the home list's horizontally paged card row, the card width and the extra edge margin on the first and last cards come out wrong. The amount of neighbouring card that should peek in at the edges is treated as if it were in dp, so it gets scaled again by screen density. On dense screens the cards end up too narrow and the edge gaps too wide. The peek should be applied at its intended size on every screen, with cards sized to match.

In layoutItem, the item width is the parent width minus DensityUtils.dpToPx(pageMargin * 4 + leftVisible * 2). The first and last items get DensityUtils.dpToPx(pageMargin * 2 + leftVisible) as their outer margin, and every other side gets dpToPx(pageMargin). Because leftVisible goes inside the conversion, it gets the density factor applied. From how it is used, leftVisible is probably already a pixel amount, so that factor counts twice. If dpToPx doubles its input and leftVisible is 12, the width loses dpToPx(16) = 32 instead of 8, and the edge margin is 16 instead of 4. Only pageMargin is really a dp value.

I'll convert pageMargin on its own and then add or subtract leftVisible as raw pixels, in both the width and the edge margins. I won't scale leftVisible back down before conversion, because that would lose precision and hide which value is in which unit. I'll update the comment so its worked numbers match: width is parent minus 8, edge margin 4, middle margin -4. horizontalOffset is built from itemNewWidth plus dpToPx(pageMargin * 2), so it follows the new width without its own edit. Middle-item margins stay dpToPx(pageMargin). A test with a doubling dpToPx and leftVisible of 12 should pin down those three numbers. It should include a single-item list, where position 0 is also the last position, so both sides get the edge margin.